The challenge-details click listeners have numbered names like ChallengeDetailsClickListener2 and ChallengeDetailsClickListener3. They say nothing about which screen uses each one, so they are easy to confuse. Each listener should get a name that tells which screen it belongs to, so readers can tell them apart.

In ChallengeListLoader, the accepted-challenge layout gets a ChallengeDetailsClickListener3. That listener opens the details screen using the challenge id stored in the view's tag. ScoreBoardRefreshTask uses a separate ChallengeDetailsClickListener2 on its ongoing challenge row. That one expects the tag to be a List holding the challenge ID at index 0 and the fixture ID at index 1. The two expect different tag shapes, so a suffix number alone invites wiring the wrong one to a view. I'm renaming them after their context: OngoingChallengeDetailsClickListener for the loader and NewDashBoardChallengeDetailsClickListener for the scoreboard task. I'm not merging them, because their tag contracts differ.

This is a pure rename with no change in behaviour. The class files move to the new names. The constructor call in each user changes, and so does the comment above the setTag call that names the listener. I still need to search the project for any other mentions of the old names. A clean build is the real check here.